Several admin property pages, this fault tolerance panel among them, are full of casts that add nothing. The namespace is already typed as NDSNamespace, yet it is cast to AuthenticationNamespace and AdminNamespace before being asked for the authenticated identity or the effective property rights. The NDSSyntax constants are cast to Syntax before createValueComponent is called. These casts clutter the code and make it look as though the types do not line up. They should go, with no change at all to how rights are computed or how attribute values are built and written.

In the rights check, the panel takes the ObjectEntry from nsObj and casts its namespace to NDSNamespace. It then casts that same reference again, to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. The cast to NDSNamespace itself stays. The save path and the app-list path build value components through casts of NDSSyntax.SYN_INTEGER, SYN_TYPED_NAME and SYN_OCTET_STRING to Syntax. The same pattern sits in several other pages, such as the IP assignment page and the workstation object page, where attributes are also cast to ObjectAttribute, and in another page text fields are cast to NTextField. I'm treating all of these alike.

A cast can go only when the static type already exposes the method being called. Dropping the cast does not alter which method implementation runs. The casts on the namespace are only safe to remove if NDSNamespace, through its supertypes, declares both getAuthenticatedIdentity and getPropertyEffectiveRights. The Syntax casts are only safe to remove if the SYN_ constants are declared with a type that offers createValueComponent. I still need to check those declarations. If a constant is typed more broadly, the code will simply fail to compile, which is the signal I want. I'd rather remove the casts than change field or variable types, because this task should not touch any API.

Behaviour should stay exactly the same. The flags value is still compared and replaced only when it differs. A new flags component is still added when no previous one exists. The fault tolerance octet strings are still cleared and then rebuilt one per package. The typed-name nodes for the app list are built as before. There is no new edge case. The only risk is overload resolution: if some interface declares an overload that is more specific than the one the cast used to pick, the call could bind to a different method. So I'll check for overloads of these methods. A test does not need new logic. The build has to compile, and a smoke check should show that rights still come back for the three attribute names, "App:Flags", "App:Fault Tolerance" and "zenappFaultTolPaths", and that saved values round-trip unchanged.